The generated DI components implement providers through an opaque interface, bc.c_2, and wrap them with bc.a_2.a, which makes the wiring hard to read and maintain. The ViewModel component's switching provider should use Dagger's standard provider type, so all components share one clear, consistent provider abstraction.

Right now ViewModelSwitchingProvider in ViewModelComponentImpl implements bc.c_2<T>, an interface whose name says nothing about its role. Like SwitchingProvider3, it picks what get() builds from an integer id and does an unchecked cast, so a mismatched id shows up in the caller as a ClassCastException. The application and activity-retained components are moving to dagger.internal.Provider, with DoubleCheck.provider replacing bc.a_2.a for scoped wrapping. If this class alone kept bc.c_2, its instances might no longer fit the fields or wrappers in the other components.

So I import dagger.internal.Provider and change the implemented interface. I leave the fields (applicationComponent, viewModelComponent, id) and the id-switch behaviour alone. Any remaining bc.c_2 references in this file still need a look. A test should check that each id still returns the expected ViewModel type, and that a Provider-typed field accepts the provider.